The resource-transfer path does not use the reader session: it builds its APDU transport on its own from the keys, channel and command source. So the engine, the status-word error handling and the result delivery it gets are not the ones the reader session uses, and the two paths can drift apart. The reader session itself should serve as the transport for transfers. It should hand back the channel and command source it was created with, and exchange commands, handle errors and deliver results exactly as it does for normal reader traffic.

Today `MobileKeysReaderSession` implements only `ReaderSession`. It builds its `ApduEngine` lazily through an initializer, opens a session handle when the channel already has a pending response, and pushes results through `sessionContext.resultSink.offer`. `transferResource` does not go through it. `createChannel` builds an `ApduTransport` straight from keys, channel and command source, and `ApduEngine` is itself declared as an `ApduTransport`. So transfers and reader traffic do not share one object. I want the session to be the transport. That means it implements `ApduTransport`, exposes `getChannel()` returning `sessionContext` and `getEngineConfig()` returning the command source, and `ApduEngine` stops claiming that role. I could have kept the engine as the transport and wrapped it, but then the status-word handling in `transceive` would still be skipped on the transfer path.

Making this fit means following the current shapes of the collaborators. Results go out through `getResultSink().post`, and the HCE service renames its `eventBus()` override to `getResultSink()` to match `ApduChannel`. The engine calls become `isSessionOpen()` and `transmit`, and the response fields become `status` and `bytes`. The engine provider and `ResponseProcessor` replace the old initializer and error handler. The handle type name `NfcSessionHandle` is clearer than the unclear `ScanSettings2`. `createChannel` becomes an extension on `MobileKeys` that returns the session. `ReaderErrorEvent` now takes a `CommandSource`. The other callers of `ApduTransport` still need a look.

In the catch branch I replace the non-local `return` inside `also` with `let`, so the catch expression itself yields the `ApduResult`. Its behaviour must stay the same: reset the channel, answer with `FILE_NOT_FOUND` bytes when the exception carries no status word, and report `UNKNOWN` in that case. Tests should pin down that error path, the initial pending-response delivery, forwarding of the next command on close, and that `transferResource` gets a session whose accessors return the constructor arguments.